On the flash order screen, the up and down arrows beside a zip sometimes move the wrong file. This happens when the list reuses a row that first showed another zip. The arrows should always move the zip that the row currently shows, so the user can set the intended flash order.

In FlashOrderActivity's adapter, the up and down click listeners are created only when a row view is first inflated. Each listener reads `flashName.getName()` from the variable it captured then. When getView later recycles that convertView for a different position, the else branch only calls `getBtnUp()` and `getBtnDown()` and throws the results away. The listeners still point at the first file. I could inflate a fresh view every time, but that defeats recycling. Instead I'll store the current SelectedFileName as the tag on each button in both branches, and have onClick read `v.getTag()`. The tag changes on every call, while the listener stays fixed.

The test should force recycling. It builds the row for position 1, then passes that view as convertView for position 0 and clicks btnOrderDown. The order must become b.zip, a.zip. With the old code this click would have moved b.zip, the file the row was first built for.